In the lock-screen foreground service, the public method that asks whether the service is already running is called RunService(). The name reads like a command that starts something, so the guard around receiver registration is misleading to read. The service should get a clear query-style name, with behaviour unchanged.

In onStartCommand, ForegroundServiceLook uses !RunService() to decide whether to set up. The guard only lets the first start command through, so the receiver is never registered twice. RunService() has no side effects. It asks ActivityManager for running services and matches this class name. The capitalised verb makes it read like an action that starts the service, which is the opposite of what it does. ForegroundService has a copy of the same method, and this cleanup renames it there too, along with getIntervalCheng, an oddly named field and an oddly named local variable. Both services should end up using the same name, isRunningForeground(). I still need to read the rest of the loop to confirm that "foreground" truly describes the check before I commit to that wording.

This is only a rename, so the logic and the registration guard stay exactly as they are. Because the method is public, I need to search the project for any other callers. Nothing should change in behaviour. A quick check is that a second start command still registers no second receiver.